The greenDAO data-access classes for the local database, starting with the one for the BASE_INFO_BEAN table, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These names do not match greenDAO's documented public API. That makes the DAOs hard to read and review, and probably stops them from building against the standard library. The DAOs should use greenDAO's public API by its real names. Table layout, column order and bind behaviour must stay exactly as they are.

This DAO extends a generic base `a_2<BaseInfoBean, Long>`. It declares its columns as static `f` instances and takes a config of type `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` first, and then binds every value through one overloaded `stmt.a(index, value)`. The shape is clearly greenDAO: an entity/key generic base, property descriptors with ordinal, type, property name, primary-key flag and column name, and a statement that is cleared and then bound. Only the names are unclear, and they do not line up with anything in greenDAO's public packages, so I want to move the class onto the real types.

The mapping follows from how each name is used. The generic base becomes `AbstractDao`. The descriptor becomes `Property`, with the same five constructor arguments. The config becomes `internal.DaoConfig`, the database becomes `database.Database`, and the statement becomes `database.DatabaseStatement`. `db.a(sql)` is plain SQL execution, so it becomes `execSQL`, and `stmt.d()` at the top of binding becomes `clearBindings`. Because `stmt.a` is overloaded, I have to pick the right bind method for each value's type. The Long id and the int fields VERIFYMARK, INSURANCECLAUSE, INSTYPE and NOIDTYPE go to `bindLong`; the ints widen to long, which matches their INTEGER columns. Every String field goes to `bindString`. If I picked one catch-all method, such as binding everything as strings, a mismatch would stay hidden until runtime. Choosing per type keeps the bound values exactly what they are today.

I want this to be a pure rename with no behaviour change. Every property ordinal, column name and bind index stays the same. The `_id` primary key stays `INTEGER PRIMARY KEY AUTOINCREMENT`. Null Strings and a null id are still skipped rather than bound, so SQLite still assigns the id on insert. The primitive ints are still bound every time. The SQL text in `createTable` and `dropTable` does not change, and neither do the IF NOT EXISTS / IF EXISTS choices. The existing comments about the MONTHAGE text column and the lowercase-vs-uppercase `Id`/`ID` split still hold, and I keep them. It would be easy to bind the wrong one of `Id` and `ID`, so I check that index 1 gets `getId()` and index 18 gets `getID()`.

There are edge cases in the rest of the class. The cursor-reading methods below `bindValues` also need a look, because any reads there written against the unclear API will need renaming as well. The imported `android.database.sqlite.SQLiteStatement` is probably used by a second bind overload further down, and that overload should be checked the same way.

The same mismatch almost certainly runs through the other DAOs that share these imports, such as PhotoInfoBeanDao, AbleSowBeanDao and EarmarkBeanDao, and they need the identical mapping. Their quirks must survive untouched: double-underscore column names like "ZJ__PHOTO", and AbleSowBeanDao's `_id` without AUTOINCREMENT. DaoSession and DaoMaster probably pass configs and databases to these constructors and static methods, so they also need checking. Mixing old and new names would not build.

A test should pin down a round trip through this DAO. It should insert an entity with some String fields left null and a null id, confirm that an id is assigned, and reload the entity with every field equal. It should also verify that the int columns keep their values, that `ID` and `Id` stay separate, and that `createTable(db, true)` can run twice and `dropTable(db, true)` on a missing table both succeed without error.